The CSV export methods in CsvExporter have names that don't match what they export. exportTwoStageTable writes instrumentation amplifier results, exportGainTable writes differential amp results, exportPhaseTable writes Hartley oscillator results, and so on. This makes the exporter hard to navigate and easy to misuse. Each export method should be named after the calculator it serves, and every caller and test should be updated to match.

Each public static export method in CsvExporter takes a list of one calculator's results, but the names point elsewhere. exportTwoStageTable takes InstrumentationCalc. exportGainTable takes ResistorGainModel for the differential amp. exportPhaseTable takes HartleyCalc, exportResponseTable takes InvertingAmpCalc, exportFrequencyTable takes DalvoTroModel for the non-inverting amp, and exportBandwidthTable takes PhaseShiftStage. I'll rename them exportInstrumentationTable, exportDifferentialTable, exportHartleyTable, exportInvertingTable, exportNonInvertingTable and exportPhaseShiftTable, so each name matches its fragment and item type.

This is a pure rename. The bodies stay the same: the -1 return for an empty list, the SDCardNotFound toast with -2 when storage isn't mounted, and the output format. Overloading a single exportTable name on the list type wouldn't work, because Java erases generics, so List<HartleyCalc> and List<InvertingAmpCalc> overloads would clash. Distinct names are required.

Every caller has to change. The callers are the InstrumentationComp, DiffAmpComp, HartleyComp, Calculator, InvertingAmpComp and PhaseShiftCalc fragments, plus StandardValuesTest. That test already checks the instrumentation export's exact UTF-16 output, the -1 empty case and the -2 removed-media toast. It only needs the new name, and it should still pass unchanged, which confirms the behaviour stays the same. Other callers, such as any tests of the other exporters, still need a check with a project-wide search.